Several local variable and parameter names in the media library image screen are misleading. The Retrofit calls are held in variables named as if they were URLs (libraryImageUrl, libraryListUrl). The album spinner adapter's constructor takes its album list under the name mediaTextList. Anyone reading this code has to stop and work out what each name actually holds. The request is to rename these so each name says what it holds, with no change at all in behaviour. The same kind of cleanup is going on in other activities.

In getMediaLibraryImageUrl the result of gadgetBaseAPIService.getMediaImageList(access_token, albumID) is a Call of a list of ModelMediaLibraryImage, but it sits in a variable called libraryImageUrl. In getMediaLibraryList the Call from getAllMediaLibraryList is stored as libraryListUrl. Neither is a URL. Each is a pending request whose only use is the enqueue on the next line. Inside AdapterMediaLibrarySpinnerNew, the constructor parameter mediaTextList is assigned straight to the mediaAlbumList field, so the parameter name hides that it is a list of albums.

I'm going with imageListCall and albumListCall, which name both what the request fetches and that it is a Call. That fits the pattern used in the sibling activities, such as toDoListCall and profileCall. I thought about dropping the locals and chaining enqueue directly, the way getSubOrgName in WelcomeActivity does. I'm keeping the named variable because it is less churn and reads clearly. For the adapter I'm renaming the parameter to match the field, mediaAlbumList. That means the assignment has to keep its this. qualifier, and it already does.

All three names are local to their method or constructor. No callers need updating, and the constructor's signature types are unchanged. The anonymous callbacks take their own call parameter, which is unaffected. The requestedAlbumID guard in onResponse stays as it is. No new test is needed. A build plus a quick check that the spinner still fills with albums and that choosing one still loads its images is enough to confirm nothing moved.